The card-id reading code in SunmiNfcPresenter uses misleading local names. The buffer read from block 4 is called "balance" even though it holds the card id. The decoded values are called "car" and "carHex". This makes the routine hard to follow and easy to confuse with balance-reading code. The names should describe what the values are, with no change in behaviour.

In readCardId, the presenter authenticates block 4 with authKey and reads it into a 128-byte buffer named balance. It accepts lengths from 0 to 16. It then converts the whole buffer to hex with zero bytes removed, decodes that hex to text, trims it, and either shows the failure tip or shows the success tip and calls onReadCardIdSuccess. The buffer holds no balance, and "car" reads like a typo for "card". Anyone maintaining this next to other NFC code could easily misread what block 4 holds. I'll rename the buffer to blockData, the hex string to cardIdHex, and the decoded text to cardId.

This is purely a rename of local variables inside one method. I am deliberately not touching the logic: the 128-byte buffer size, the 0–16 length check, converting the full buffer rather than only len bytes, and the "%s-%d" retry message with 5 all stay as they are. Since the names are method-local, nothing else in the project should need to change, though I'll check for any stray references when compiling. Testing only needs to confirm behaviour is unchanged: a valid id still produces the same tip text and callback value, and an empty decoded id still shows only the failure tip.